The picture and video feed holders do not share the same list-context state. The statistics source a comment-focus event reports with, whether the item is paused (no quick-comment rebinding, taps not opening the detail page) and whether the delayed quick-comment and hide-controls timers run should be kept once, on the common feed holder, for every feed item type. The share button should use the share click handling the holders are now meant to share.

Today BaseFeedHolder wires title, like, like-list, detail and copy listeners in its setup, and builds its share handler from ShareActionListener in the feedaction package. It holds no statistics source, pause state or timer switch. The subclasses are being moved onto a common host and common view names: both now call fragment.deliverEvent(source, smid, impression_id) when the quick comment box gains focus. The picture holder used to pass its own mode there, and the video holder already used a source it probably kept itself. So the base needs a protected int source that both can read. I am also adding protected paused and timerEnabled flags with their meaning written beside them, so subclasses stop tracking that themselves. The share field keeps its name, shareActionListener, but becomes a ShareClickListener, and the old import goes. I still need to confirm that ShareClickListener resolves without an import, either in this package or as a nested type.

The defaults matter. Java gives source 0 and both flags false. An item is therefore not paused and has timers off until someone sets them. Whoever creates the holder must set source before a comment box can gain focus, or events go out as 0. Callers that set these fields on subclasses need checking. A test should check that focusing the quick comment sends the holder's source with the item's smid and impression id, and that tapping share still triggers sharing.